Every list adapter in the mail app keeps its own Vector of Item rows, each with a hand-written item count, getter, setter, clear and release. NewOlderAdapter, the one for messages in a normal thread, even uses a raw Vector and casts each row to Item when binding. These copies have drifted apart in small ways, such as null checks. The row-list handling should be written once and shared by the adapters, so they behave alike and are easier to maintain.

NewOlderAdapter holds a raw Vector, so onBindViewHolder has to cast each element to Item. It carries its own getItemCount, which returns 0 when items is null, along with getItems, setItems, a clear that guards against null, and a release that swaps in a fresh Vector. The same members are copied across ContactNewAdapter, InviteAdapter, AccountsAdapter and the rest. Some of the copies skip the null guard, and AccountsAdapter also uses a raw Vector with casts.

I want one abstract base, ItemsAdapter, extending RecyclerView.Adapter. It holds a typed Vector<Item> and the shared count, get, set, clear and release. NewOlderAdapter's versions match that base except for their raw Vector types, so here I just drop them, remove the Vector import, and change the superclass. The cast in onBindViewHolder goes away because items is now typed.

The items field in the base has package-private access, so subclasses in the same adapter package can read it directly. Adapters that need other behaviour keep their own overrides. InviteAdapter's clear replaces the Vector rather than emptying it, and ContactNewAdapter's release clears and then nulls. Adapters with selection logic, like FolderAdapter, move to a separate selectable layer.

setItems still takes a raw Vector, so callers that pass untyped vectors keep compiling. Probably those vectors hold only Items, but each call site still needs a check. A test should confirm that getItemCount returns 0 after setItems(null), that clear empties the shared list, and that release leaves an empty, non-null list.